Two UI test classes that extend the shared app-run base class each keep their own private copies of the same helpers. One helper gets a form or tile element from the current screen's grid, one gets that element's text box, and one waits for a toast. The copies have already drifted apart. These helpers should live in one shared place so every test that drives forms behaves the same way.

ExampleTest and FormsTest each define three helpers. el(index) reads the child at index of the R.id.tileGrid view group on the current screen. text(index) finds R.id.textBox inside that element. waitForToast(text) polls host.waitFor until ShadowToast's latest toast text equals the expected string, with a 10000 ms timeout. The copies differ. ExampleTest's text() asserts the box is non-null and puts AppHost.tree(el(index)) in the failure message. FormsTest's version returns whatever findViewById gives back, so a missing box turns into a NullPointerException somewhere later in the test. I am moving all three into AppRun as protected methods and keeping the asserting version of text(). That way both classes get the clearer failure message, and new test classes inherit the helpers without copying them.

AppRun needs new imports: ViewGroup, EditText, R, ShadowToast and assertNotNull. The subclasses drop their copies and any imports that become unused. I should check that FormsTest still uses its own ViewGroup, since form() casts to it. Any test in FormsTest that relied on text() returning null when there is no box would now fail at the assertion, so that behaviour needs a look. Running both test classes should confirm the behaviour is otherwise unchanged.